The component row label in ComponentViewHolder no longer compiles. The bound selectable wrapper no longer exposes its payload as `item`; it now exposes it as `value`. The label needs to read through the new accessor so the list builds again and keeps the same text and selection colour.

ComponentViewHolder builds each row's label from the bound wrapper. It uses the wrapper's display string resource. It appends " (count)" when the count is above zero, so count 3 on "Price" gives "Price (3)" and zero shows no suffix. The colour depends on isSelected. The wrapper's payload is probably now exposed as `value`, in line with other property-style accessor cleanups in the project such as the CartItem getters becoming properties. That means `it.item` no longer resolves. I keep the change small and only switch `it.item.display` and `it.item.count` to `it.value`. The count check, the suffix format, isSelected and the click listener stay untouched.

I should still check any other callers of the wrapper's old accessor across the project. A test should confirm that count 0 gives the bare label and that count 3 gives "Price (3)". It should also confirm that selected rows get the white colour and other rows get white_three.